The text-content attribute panel is still written against the older document-model API. It uses the old actor, node and font-factory types, and the old undo calls. The rest of the attribute editors (the image source and media file panels, the line-break text player and others) are moving to one consistent model API. This panel needs to follow so the project builds and behaves consistently. Its visible behaviour must not change: editing the FileName, undo recording of changed values, and saving text in either format.

Today this panel holds its node as a ResolvableElement. In setNode it resolves the media through ActorElement.getMedia() when the node is an actor, and otherwise treats the node itself as the TextSource. Saving casts the media node to FontFactory and calls saveTextFile with mode 2 for both the Realtext and plain-text choices. Committing the field fetches the undo manager via getEditRecord().getUndoManager() and calls recordAttributeChange. The sibling panels reach the same manager through at least three different routes (getEditor(), getContext(), getDocumentEditor()) and three different method names. That inconsistency is what the model change is cleaning up. Once the old types go away, this file will not compile as it stands.

The need is a mechanical migration with no behaviour change. I switch the stored node and every attribute access to EmanNode, and the actor check and getMedia() call to ActorDefElement. The save path casts to DocumentNode and calls writeToFile. Undo goes through getEditRecord().getDocumentState().recordEdit, which is the same route ImageSourcePanel, MediaFilePanel and TextLineBreakMediaPlayer now use. I keep the shape of every method as it is so the diff reads as a rename and reviewers can check it line against line.

I could go further and fold the two identical format branches into one call, since both pass mode 2. I could also pull the FileName record-then-set logic into a shared helper, because ImageSourcePanel and MediaFilePanel repeat it almost exactly. I am not doing either here. The comment already says both formats use the same mode today, so the branching probably exists so a format-specific mode can be added later. A shared helper would change three panels at once and hide the API move inside a refactor. I also leave the comment in place, changed only to name writeToFile.

The edge cases stay where they were. If FileName is absent, the attribute is set without an undo entry. If it exists and the text is unchanged, nothing is recorded or written. If it changed, recordEdit is called with the old value before setAttribute, so the undo entry holds the pre-edit value. The edit manager is fetched from node's owner document, not mediaNode's. For an actor those are probably the same document, but it is worth a glance. A node that is neither an actor nor a TextSource still fails with a ClassCastException, which the broad catch in actionPerformed does not cover, because setNode sits outside it.

Some things need checking elsewhere. Every TextSource implementation must also be a DocumentNode and an EmanNode, or the new casts will fail at runtime where the old FontFactory and ResolvableElement casts succeeded. ActorDefElement.getMedia() must return the same media child the old actor type did. EditionManager.recordEdit must accept an Attr plus the old string. I also need to grep for any remaining callers of the old names in this package, so the build does not break on a file outside these panels.

A test should drive setNode with an actor and with a bare text source, and assert that the field shows the media's FileName. Committing an unchanged value should record nothing. Committing a changed value should record exactly one edit carrying the old value and leave the new value on the attribute. A missing FileName should be set with no undo entry. Each save format should reach writeToFile with the field text and mode 2.